The face-beauty screen stores factory data in fields with unclear single-letter names (f, g, h, i, o, j). Readers cannot tell what each holds or why the assignment order matters. These should become descriptive names so the setup logic is easy to follow and maintain, with behavior unchanged.

In the factory setup block, the activity first sets mDataFactory. It then fills f, g, h, i and o from getModelAttributeRange, getSkinBeauty, getShapeBeauty, getShapeBeautySubItem and getBeautyFilters. Next it hands o to mFiltersAdapter.setData, and last it stores getCurrentFaceShapeUIValue in j. The ordering comments have to describe this through letters, so "the adapter gets o only after o is assigned" reads as noise. I'll rename each field after the getter that fills it: mModelAttributeRange, mSkinBeauty, mShapeBeauty, mShapeBeautySubItem, mFilters and mFaceShapeUIValue. I'll also reword the comment to match. This matches the existing mDataFactory/mFiltersAdapter style.

The order of statements must not change. mDataFactory is set first and the adapter is fed only after mFilters is assigned. The declarations and every other read of these fields in the activity probably need the same rename, and I still need to check them all so nothing keeps an old name. Other files are getting a similar cleanup, with AppLog calls moving to named methods like onEventV3 and setUserUniqueID. Since this is behavior-neutral, a test should confirm that the filter list shows the factory's filters and that the face-shape value still comes from the factory.